The short-video page's controller class is named VideoController2, which says nothing about what it is for and reads like a leftover copy. Give it a name that ties it to the tiny video view it serves, and keep that view and its tests working unchanged.

TinyVideoView builds its controls in initVideoView: it creates a VideoController2, creates a ControllerLayout overlay and attaches the overlay to the controller. The class itself describes the short-video page's controls, where a tap pauses or resumes and a double tap is handed to the page. The numeric suffix hides that role and makes it easy to confuse with the base VideoController. I'm renaming the class to TinyVideoController to match TinyVideoView, rather than adding a subclass or alias, because a second name would leave the confusing one in use. Behaviour stays the same: the constructor still takes a Context and the gesture handling is untouched.

In TinyVideoView, the import, the field type and the constructor call need the new name. GirlTabTest searches the video view's children with instanceof and casts to the controller, so it has to switch too. Any other references in the project, such as XML layouts, ProGuard rules or other callers, probably need a search as well. The test should still find exactly the TinyVideoController child under the page's video view.